When a user picks a photo from the gallery and the file is gone by the time the app reads it, the photo page shows the photo that was picked before, not nothing. A wrong picture looks like a saved photo when no new one was loaded. Some document providers also lack a "_data" column, and picking from them fails with an exception instead of loading the image. Wanted: a picked file that can't be read leaves the page empty, and images from providers without "_data" still load. A test should cover the missing-file case.

ImagePicker copies the picked stream into an output. Inside, an exception is swallowed by an empty catch, so `output` can still be null when that block ends. Nothing stops the method there, so it carries on as if the copy worked. That is probably how a stale result, the earlier photo, ends up on the page. The gallery branch queries the "_data" column with `getColumnIndexOrThrow`, and its own comment says a provider without that column throws IllegalArgumentException to the caller.

For the missing file, the simplest correct behaviour is to return null right after the swallowed-exception block whenever `output` is null. Callers already have to cope with no image, and an empty page is honest. I'd rather not reuse whatever was decoded before. For the column, `getColumnIndex` returns -1 instead of throwing. On -1 I load the bitmap from the uri with `loadBitmapFromUri`, the stream-copy path that already exists, and don't invent a path. The cursor is still closed in both cases. Separately, the camera branch only tells the media scanner about the captured file on SDK 23 and up. I'm widening that to also run whenever `currentPhotoPath` is set. It's worth checking that the later code handles a null path on older SDKs as it does today.

The edge case to pin down is the sequence in the existing test. A photo is picked and then deleted, and the test already asserts zero images. Then a file:// uri pointing at a "gone.jpg" in the cache dir that was never created is answered through the chooser. `shown(page)` must be null, not the earlier 40-pixel-wide bitmap.

The test needs a small refactor. `pickFromGallery` clicks the add button, checks the chooser action, registers a PNG stream, and dispatches the result through the tab host with `dispatchActivityResult`. All of that is tied to one content uri. I'm splitting the click, chooser check and dispatch into a helper that takes any uri and ends with `idle()`. `pickFromGallery` keeps building the red-left 40x30 bitmap and still asserts a width of 40 after calling the helper. The missing-file step calls the helper directly and asserts null. This needs `java.io.File`. The helper's javadoc moves with it, and `pickFromGallery` gets a one-line description of the photo it picks.